The parcel creators in the sign-in code, including the one for resolve-account responses, use a local `app.parcels.ParcelReader` helper. Other creators in the project use a different helper with unclear short method names. These creators should all read parcels through the same shared Google Play services `SafeParcelReader` API, so the decoding looks uniform and is easier to follow and maintain. Decoding behaviour must not change.

ResolveResponseCreator.createFromParcel gets the object's end offset from validateObjectHeader and loops while dataPosition is below that offset. It reads field 1 as the int version and field 2 as a zat parcelable, skips any other field, then calls ensureAtEnd before it builds a zai. Every one of these calls goes to ParcelReader. The sibling sign-in creators (SignInResponseCreator, SignInResultCreator) have the same dependency. The module-install creators call the same operations through `m3.a_2` with names like F, y, u and E, which say nothing about what they do. I want all of them on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its method names match what ParcelReader already exposes, so this file only needs the import and the qualifier changed. The field ids, defaults, casts and constructor call stay as they are.

I could keep ParcelReader and point the other files at it. But SafeParcelReader is the canonical API, and standardising on it lets the local helper be retired later, once I have checked that nothing else still uses it. The edge cases carry over unchanged: unknown ids are skipped, missing fields leave version at 0 and accountData null, and a read that does not end exactly at the end offset is caught by ensureAtEnd. A test should write a zai, read it back through this creator and get equal fields. It should also confirm that an extra unknown field is skipped without error.